Page navigation across the app goes through `Initializer.open`. The name suggests app startup, not opening pages, so call sites read misleadingly. Every place that pushes a page, including the car-detail submit listener, should go through a page-stack entry point instead, with navigation behavior unchanged.

In `CarDetailSubmitClickListener`, a logged-in user whose `modelName` is non-null and non-empty gets the question page for `screen.topicId`. A logged-in user with a null or empty model gets the "请完善车型" toast and is then sent to profile edit. Both opens go through `Initializer.open`, which is an odd home for a navigation call. Settings, login and registration callbacks, the welcome callback and the various click listeners use the same call, so this listener is one of many identical call sites.

I'll move every caller to `org.prinelix.relativity.app.PageStack.open`, passing the same `Navigator` page objects, and leave the conditions, the toast and the branch order alone. I'm not adding a local wrapper because the call is already a one-liner. I still need to check that `PageStack.open` accepts the same argument type. I also need to check whether any callers left in the project still use `Initializer`. A test should confirm that each branch still opens the same page as before.